In TagSelectListener, onTagClick takes a parameter called just `i`. That name hides the fact that it is the index of the clicked tag, which drives both the list lookup and the alternating style choice. Please give it a descriptive name so the handler reads clearly. Behavior must not change.

Today onTagClick(int i) first counts how many entries in activity.labelItems are already selected. It then fetches the clicked LabelItem with `i`. If fewer than three are selected, or the item is already selected, it sets a type. Type 2 goes in one branch. Type 1 applies when `i % 2 == 1`, and there is a further else case. So `i` is really the clicked tag's position in the list, and its parity decides the visual type. The one-letter name hides that, which matters because the odd/even check is easy to misread as a loop counter.

I'll rename the parameter to `position` and update its two uses, the get call and the parity test. I'm leaving the counting loop and its own variables alone. The rename is local to the method and the public signature's types are unchanged, so callers shouldn't need edits, though I'll still check whatever implements or calls onTagClick. A test should confirm that odd positions still get type 1 and that the three-selection cap still holds.